When a repair specialist records a successful consultation and enters a price that isn't a number, such as a lone ".", the screen should refuse it, tell the user "价格格式不正确", and stay open. Otherwise a bad price could be submitted for the order.

The successful-consultation screen, ConsultSuccessActivity, takes a price from txtPrice, a time choice such as btnTimeIn1Day, and a commit through btnCommit. A numeric price field can still hold a lone ".", which cannot be parsed as a number. I am adding a test, aPriceThatIsNoNumberIsRefused, to pin down what should happen then. It follows the existing tests in RepairOrderJobsTest: it creates an order with orderFor, opens the activity with that order under KEY_ORDER, fills the form, and commits.

The input is ".", not letters, because that is probably the realistic malformed value a decimal keyboard lets through. I pick a valid time option so the price is the only fault and the price error is what surfaces. The test asserts the latest toast reads "价格格式不正确" and that the activity is not finishing, which means the order was not submitted. I still need to check that the activity's commit handling catches the parse failure and shows exactly this message rather than crashing. If it does not, the handler needs that fix too.